The DB2e JDBC driver no longer compiles against a current JDK. Its classes implement java.sql.Connection, PreparedStatement, CallableStatement, ResultSetMetaData and javax.sql.DataSource, but they lack the abstract methods that JDBC 4 and later added to those interfaces. The driver has to build on modern Java without changing its existing behaviour. DB2e does not offer client info, schemas, network timeouts, SQLXML, NClob and similar features. So the new methods should report clearly that they are unsupported, in the same way the driver's existing unsupported methods do. They should not pretend to work.

DB2eConnection extends DB2eBase and implements Connection. It already follows a clear rule for features it cannot provide: the method throws DB2eUnsupportedOperationException, as getURL does in the callable statement and setURL does in the prepared statement. The JDBC 4 and 4.1 additions to Connection are not declared here. These are unwrap, isWrapperFor, createClob, createNClob, createSQLXML, createArrayOf, createStruct, isValid, both setClientInfo and getClientInfo overloads, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Because they are missing, the class stays abstract in effect and fails to compile on a JDK whose Connection declares them.

I will add each of these methods with the same single-line body the rest of the driver uses for unsupported features. I am choosing to throw rather than return neutral values, such as false from isWrapperFor, null from getSchema, or 0 from getNetworkTimeout. A neutral value would hide the missing support, and callers might build logic on an answer that means nothing. isValid is a close call, because pools call it to probe connections. Even so, a made-up true or false would be worse than an honest refusal, so it throws as well.

Two methods cannot follow this rule. Both setClientInfo overloads are declared to throw only SQLClientInfoException, so a plain SQLException subclass will not compile there. I will throw a bare SQLClientInfoException in those two and note it in a comment. The same thing happens on the data source: getParentLogger may throw only SQLFeatureNotSupportedException, so that method throws that type. The imports grow to cover the new types: Array, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and Executor.

The same gap exists in the other classes that implement JDBC interfaces. The prepared statement needs setRowId, setNString, the stream and long-length overloads, and setSQLXML. The callable statement needs the named-parameter and RowId/NClob/SQLXML/NString getters and setters. ResultSetMetaData and the data source need the wrapper methods. All of these get the same throwing stubs. The driver's Statement, ResultSet, DatabaseMetaData and Blob classes probably need the same treatment, and I still need to check each one against the interfaces the target JDK defines. Whatever I miss will show up as a compile error.

The main check is that the project builds on a JDBC 4.1-level JDK. Beyond that, a small test should call a few of the new Connection methods, for example isValid, getSchema and createClob, and confirm that each throws DB2eUnsupportedOperationException. It should also confirm that setClientInfo throws SQLClientInfoException. The test should also confirm that the connection attribute read by the existing method just before these additions still behaves as it did.